The product detail feature sheet and its related screens still look up views through the old `ResourceIds` holder, while the other product detail, discount and dialog screens are moving to one shared view-id holder. The spinner-selection tap should resolve the feature root and spinner exactly as it does today, but through the same holder as everything else.

Right now `onClickSpinnerFeature` finds the `LinearLayout` at `ResourceIds.productDetailFeatureRoot` inside the fragment's required view. It then takes the child tagged "featureSpinner" and posts `setSelection(indexNumber)` to it. If no spinner has that tag, the safe call skips it. The code works, but it depends on the `ResourceIds` import. Neighbouring code is moving to `ViewIds2`: the basket button extension, the zoom sheet, `DiscountFragment` and `ContractListDialog`. Mixing holders means two places define the same ids.

I keep the change to the import and the holder name only. The tag lookup, the posted selection and the `requireView()` throw all stay as they are. I need to confirm that `ViewIds2` defines `productDetailFeatureRoot`, and that the new id maps to the same layout id as before. A test should open the feature sheet, tap a spinner index, and check that the tagged spinner gets that selection after the posted runnable runs.